The carousel view components (Banner, End, EndMini, Multi, MultiLAN, MiniMulti, MiniVerticalMulti, MiniSimple, MiniCarousel) take their click and button callbacks through Java-style setter methods. Kotlin code has to call something like setMultiButtonListener(object : …) instead of assigning a listener. The API should instead offer each listener as a Kotlin property that can be assigned, such as multiButtonListener or bannerClickListener, consistently across these components. Every adapter and composite view in the app that wires these callbacks should move to the new form. Click behaviour must stay exactly the same.

Today CarouselAdapter binds each view holder by calling a setter method with an anonymous object. It uses banner.setBannerClickListener, endItem.setEndMoreButtonListener, endItem.setEndMiniListener, and setMultiButtonListener and setMultiContainerListener on both Multi and MultiLAN. The same pattern appears in CarouselHorizontalAdapter, CarouselVerticalAdapter, MultiPromotionItem and MiniOffer. Most callbacks forward to the item listener with the position and item captured at bind time, though the banner and End views report fixed positions, and a new object replaces the old one on every bind.

The need is consistency with idiomatic Kotlin. The components are moving to exposing each listener as a mutable property, so the call sites need to assign to that property rather than call a method. I keep the property names as the setter names without the "set" prefix: bannerClickListener, endMoreButtonListener, endMiniListener, multiButtonListener, multiContainerListener, buttonsListener, containerListener and carouselListener. The Kotlin-generated setters then have the same JVM names as the old methods, so Java callers, if there are any, probably keep working unchanged. I would rather not keep both a property and a hand-written set method on a component. In Kotlin they would probably clash on the JVM signature. Even if they didn't, there would still be two ways to do one thing. I also won't wrap the assignments in `apply` or turn the interfaces into lambdas. Several of these interfaces have more than one method (Multi.MultiButtonListener, EndMini.EndMiniListener, MiniCarousel.CarouselListener), so anonymous objects are still the right form.

At each call site the body of each anonymous object stays exactly as it is. Only the wrapping changes from a call with a closing parenthesis to an assignment. The main risk is mechanical: a stray parenthesis, or an object left as an argument where the property now expects an assignment. The compiler will catch both. Calls that belong to other types are a different matter. Take mpseemore1.setButtonClickListener in MultiPromotionItem: it is on Button, so I leave it alone unless Button gets the same conversion, which I still need to check. Capture semantics need care too. The existing comments say each click reports the offer and position from the latest bind. Assignment doesn't change that, because each bind still assigns a fresh object. Whether the properties are nullable, and so whether a caller can clear a listener, depends on how the components declare them. That still needs a look.

Beyond the files already touched, I need to update the component classes so they declare these properties. Every remaining caller of the old set methods across the project also has to move over, so a project-wide search for each old name is in order before building.

A test should check that binding each view type and then firing the component's click still reaches the right CarouselItemListener method with the right arguments. For example, the banner should report pressedBanner with position 1, the End and EndMini buttons should report TYPE_END, and Multi containers should report pressedItem with the bound key, marcaID, brand and position. It should also check that rebinding a holder replaces the listener, so a click after a rebind reports the new item and position rather than the old ones.